The game info fragment starts its review/slide-image ad request inside its constructor, before Android has created the fragment. The request should instead start once the fragment is properly created, and only when game detail data is actually present, so that construction stays side-effect free.

Right now the constructor of GameInfoFragment stores gameDetailModel and gameId, builds a ServerWrapper, and then immediately calls slideImageAdRequest(). That fires network work while the object is merely being instantiated. Any result probably comes back before the fragment is attached or has a view. Fragments can also be created by the framework through other paths, for example a no-arg constructor on re-creation. In that case gameDetailModel may be null, and nothing guards the request.

I'll take the call out of the constructor and override onCreate(Bundle). After super.onCreate I'll call slideImageAdRequest() only if gameDetailModel is non-null. That ties the request to the lifecycle, not to construction. I'll also trim the constructor's doc comment so it no longer claims to request the ad. A test should check two things: constructing the fragment makes no request, and onCreate requests once when the model is present and skips when it is null. Whether slideImageAdRequest relies on anything set up later, such as views, still needs a look.